Several methods in HARRY_IfAdapterList store a result in a throwaway local variable and then return it on the next line. This adds noise without adding meaning. The methods should return their values directly, with behaviour unchanged, to match the cleanup going on in the sibling adapters and activities.

In this adapter, onCreateViewHolder builds a MyViewHolder into a local vh and then returns it. getWidth and getHeight each compute an integer scale against the 1080 and 1920 reference sizes into a local x and return that. None of these locals is read anywhere else. They only make the reader check whether something happens between assignment and return. The same pattern is being removed in the other adapters and activities, for example the width1/heigh1 shuffle in HARRY_MydocsAdapter and display_mode in HARRY_EditImage. So I'm folding each one into a direct return.

The arithmetic has to stay exactly as it is. That means the same operands and the same operator order, with the multiply done before the divide as integer math, so results still truncate. The existing comments' examples, 720 * 987 / 1080 = 658 and 1280 * 155 / 1920 = 103, should still hold, and a unit test on getWidth and getHeight can pin those values. Nothing else in the file needs to change, and callers see identical results.